In the house-loan detail result view model, the private methods for the two repayment schedules are misnamed. calculateEqualMoney builds the equal-payment (等额本息) schedule and calculateEqualRate builds the equal-principal (等额本金) one. The names should say which plan each builds, so readers stop misreading them.

Today the dispatch checks params.getMode() against HT05HomeLoanViewModel.RepaymentModeOptions.equalPaymentMode. On a match it calls calculateEqualMoney, the equal-payment schedule. Any other mode goes to calculateEqualRate, which repays a fixed principal share every period with a payment that falls by its decrement, so it is the equal-principal schedule. "Rate" describes neither plan, and "Money" is vague. Pairing the methods by the quantity each keeps constant gives calculateEqualPayment and calculateEqualPrincipal, which match the mode constant's own wording. I'm renaming them rather than only adding comments, because the Chinese doc comments already exist and the names still mislead.

The methods are private, so nothing outside this class can call them, and the two call sites in the dispatch are the only references to update. HT05CalculateViewModel has methods with the same old names and a repayMode comment that cites them, so I'll rename those too and keep the two classes consistent. This is purely a rename: the branch condition and the method bodies stay untouched. A test that checks which schedule each mode produces should still pass unchanged.